Codec candidate building still trims the extra codec from protocolInfo through an opaque helper, w3e.k1, whose meaning is unclear. That trim should go through the standard Kotlin string trim, the same way the other string call sites are moving. Then the code reads clearly and no longer depends on an unclear utility.

Today, in ComposeHelpers4, the candidate codec list is the codecs parameter (or ry3.A when it is null) followed by the extra codec. The extra codec is first passed through w3e.k1(...).toString(), and a null extra codec stays null before going into aa2.C. By its use, w3e.k1 is a whitespace trim, but the name hides that. The neighbouring call sites in other classes are switching from w3e.k1 to StringsKt.trim, so I make the same switch here and add the kotlin.text.StringsKt import. Keeping a local wrapper would only keep the unclear name alive.

The null guard and the later filtering stay as they are. Only codecs for which vl3.a returns nonzero are kept, duplicates are dropped through the LinkedHashSet, and order is kept. I should still check whether w3e.k1 has callers left elsewhere. A test should show that an extra codec with leading or trailing whitespace, such as " flac ", matches the same known codec as the trimmed string. It should also show that a null extra codec gives the same candidate list as before.